On My Bookings, when the ongoing-booking list reloads, for example after returning from the ongoing parking screen, a card tapped before the list has laid itself out again can open the ongoing parking screen from a stale position. A tap during a reload should open nothing. Only a card that is properly listed should open its booking.

The ongoing cards in rv_ongoing_booking open the ongoing parking screen with the booking as the currentParking extra. After that screen returns RESULT_OK, the list reloads. If a tap lands after notifyDataSetChanged but before the next layout pass, the view holder has no valid adapter position. The click handler probably still acts on a stale or invalid index, so it either opens the wrong booking or fails. The fix belongs in the adapter's click handling. It should resolve the position at tap time and ignore RecyclerView.NO_POSITION, rather than capture an index when the holder is bound. Bind-time capture is exactly what goes stale across a reload. The adapter still needs a look to confirm how it gets the position today.

I'm extending the existing MyBookingsTest scenario rather than adding a new test, since it already reaches the reloaded state. After the reload settles, the test records the next started activity, calls notifyDataSetChanged on rvOngoing, and clicks the first child. It then checks with assertSame that no new activity was started. That pins down that a tap during the reload opens nothing.